When dropping a course fails because the request errors out or the answer cannot be read, the drop screen reuses whatever status and message an earlier attempt left. The student can then see a stale result. A failed drop should report failure and ask them to retry.

Right now, doInBackground only sets dropStatus and dropMessage once the response is parsed into a JSONObject. The comment there even says a JSON error leaves both fields at their previous values. A request exception leaves them untouched too. These are fields that outlive a single run, so a second drop attempt after an earlier one, or a first attempt before anything was stored, reports something unrelated to what happened. I could assign failure values in each catch block. But there are several exit paths, the outer request try and the inner JSON parse, and missing one brings the bug back. Setting status "0" and a "Could not drop the course. Please try again." message at the very start covers every path. A successfully parsed answer then simply overwrites them. I still need to check how onPostExecute here treats "0", so that this message actually reaches the student.

The same stale-value pattern exists elsewhere, so I am fixing it together. DropCourseTask gets its own default failure message, plus a guard in onPostExecute that shows a "0" answer instead of opening the drop screen, while a "Wrong application" answer still goes on to it. ChangeSectionFragment resets resultStatus to 0 before its section-change request and returns early in onPostExecute when w() is null. A test should run a successful drop, then a failing or unparsable one, and confirm that the second reports status "0" with the retry message.